The daily activity screen works, but its local variable names make the code hard to read and review. The PrintWriter is called `responseData`, which is also the JSON key it later reads. A Scanner and a JSONArray are called `item` and `item1`. Each activity object is `obj1`, the response text is `jsonDataa`, the green marker drawable is `Cloud`, and the back-press intent is `main1`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: calendar markers, back navigation, download progress, and database inserts and updates.

Right now the back handler builds an Intent to MainActivity only when the session's "level_user" is "51". The calendar setup puts a green ColorDrawable for each plan date that matches the yyyy-MM-dd pattern. The download task posts urlParameters through a PrintWriter, reads the reply line by line with a Scanner, parses it as a JSONObject, and, when "responseCode" is "00", walks the "responseData" array. For each entry it builds a DailyActivity2 and either inserts it or updates the existing row by host id. All of that is fine as logic. The problem is how the locals are named.

Several names point the reader the wrong way. The PrintWriter is named `responseData` but writes the request body, and a few lines later the code reads a JSON key with the same name. `item` is a Scanner over the input stream, while `item1` is the JSON array of activities. That makes the loop read as if it iterates items when it actually reads lines. `jsonDataa` has a stray letter, `Cloud` is capitalised like a type and says nothing about the colour, `obj1` gives no hint that it is one activity record, and `main1` implies there might be a `main2`. None of this changes behaviour, but it slows down anyone trying to follow the request/response flow or the progress arithmetic.

So I will rename them: `main1` to `intent`, `Cloud` to `green`, `responseData` to `out`, `jsonDataa` to `response`, `item` to `inStream`, `item1` to `items`, and `obj1` to `activityJson`. I am choosing a rename only and not a restructure, such as pulling the long DailyActivity2 constructor calls into a helper or replacing the Scanner loop. A pure rename is easy to verify line for line, and it keeps the comments about progress steps, the "pic" filter and the update path accurate without rewording them. The odd empty `if (items.length() > 0)` block and the duplicated constructor call stay as they are, because folding them in would mix a behavioural review into what should be a mechanical one. They probably deserve their own look later.

I need to check for collisions and make sure each new name is used at every former use site. `intent` is a plain local, so `getIntent()` is unaffected. I should still confirm there is no field named `intent`, `response`, `out`, `items` or `green` in the enclosing class or AsyncTask that a local would now shadow in a confusing way. That still needs a look. The two DailyActivity2 calls and the long "pic" condition each reference `obj1` many times, so every occurrence must switch to `activityJson`. A missed one would simply fail to compile, which at least makes errors visible. The JSON key strings such as "responseData" and "pic" must not be touched, since they are data, not identifiers.

Nothing outside these methods refers to these locals, so no other file should need to change. The comments that mention behaviour do not name the old variables, so they stay valid as written.

A test should confirm that behaviour is unchanged. Feeding the download path a canned response with, say, three activities should still produce progress values 11, 41, 71 and then 100. It should insert new host ids and update existing ones with an empty "lainnya", just as before. A "pic" of "null" or "[]" should still yield an empty array. The calendar should still mark only dates matching the yyyy-MM-dd pattern. Back navigation should still open MainActivity only for level "51".